The onboarding fragments host their Compose screens in different ways. The notification prompt uses its own helper, and the start screen wires up its content by hand. Onboarding screens should all attach Compose content the same way, tied to the fragment's view lifecycle, so the flow is easier to read and maintain.

NotificationPermissionFragment attaches its content to onboardingNotificationPromptComposeView through setupCompose, passing viewLifecycleOwner. Inside, it reads permissionState.value so that any permission check that updates it recomposes the prompt. OnboardingFragment reaches the same goal differently: it pulls the view model store by hand and builds an opaque composer lambda around OnboardingStartScreen. I want one lifecycle-aware entry point that takes the view lifecycle owner and a composable block, so I am moving both fragments onto setLifecycleContent rather than keeping setupCompose as a second name for the same job. Keeping both would let them drift apart.

In this fragment the call site changes only in the helper's name. The block, the permissionState read and the two callbacks stay exactly as they are. The explicit import of FragmentOnboardingNotificationPromptBinding probably becomes unnecessary, but I still need to check how binding is typed so the file compiles without it. Any other callers of setupCompose also need to be checked and migrated. A test should confirm that the prompt still recomposes after checkNotificationPermission updates the state, and that content is tied to the view lifecycle rather than the fragment's.